The sub-forum picker loads each forum's logo through image-loader calls with unclear names, z0 and A. This adapter should use the loader's standard, readable API and match the rest of the app, with the same default icon and rounded corners.

Today the adapter builds a Glide request from the sub-forum logo. It calls z0 with the default forum icon, then calls A on that builder with the same icon, applies RoundedCorners(7) and loads into forumImage. The comment says the default icon goes to both builder calls. That fits a placeholder during the load and an error image on failure, but the names z0 and A do not say so. Anyone editing this code has to guess what they do. I'll switch them to Glide's own placeholder and error methods.

I'll keep the two-step shape, with the builder variable followed by the error chain. The drawables, the transform and the target all stay as they are, so nothing the user sees changes. ChildForumAdapter and the other Glide call sites use the same kind of unclear names, so they should move to the standard API together. Otherwise the code base ends up mixed. A test should check three things: the default icon appears while a logo loads, it remains when a load fails, and the corner radius of 7 is still applied.